Binding WeChat from the My Information screen reports success with the toast "解定成功", which is the wrong word: it reads as an unbind, not a bind. It should say "绑定成功", and the flow test should expect that text. The settings tests also have a weakness: they check the shown version against the same utility the app uses to build it, so a wrong version string would still pass. They should expect the literal "v1.0.0". The up-to-date check should also prove that a quick second tap on the version row produces no second toast.

On a successful WeChat bind, `MyInformationActivity` shows the toast "解定成功", and `MeFlowTest` waits for that same text, so the test locks in the mistake. The fix is simple. The activity shows "绑定成功" and the test waits for it. The rest of that test stays as it is: it still checks the stored unionid and that `mTvWx` shows the nickname.

The settings tests have a deeper problem. `settingsShowsVersionAndOffersNewerOne` compares `mTvVersion` with "v" plus `AppUtils.getAppVersionName()`. The test builds its expectation the same way the screen builds its label, so it cannot catch a wrong version. I'll assert the literal "v1.0.0" instead and drop the `AppUtils` import.

The up-to-date check is also weak. It runs last and first sets `AccountRoutes.version` back to the app's version. Its "dropped" tap is only dropped because an earlier tap on the dialog happened less than a second before. It then waits for a toast, but nothing shows that the dropped tap did nothing. I'll reorder it. On a fresh screen, I tap the version row twice in a row and wait for "已是最新版本". This probably depends on `AccountRoutes.version` starting at the app's version for each test, and I need to check how the stub resets it. Next I set the version to "9.9.9", idle the main looper for two seconds to get past the debounce, tap, and wait for `VersionUpdateDialog`. At that point I assert that `ShadowToast.shownToastCount()` is 1. That one count covers two things: the second quick tap showed no toast, and the newer-version path shows a dialog rather than a toast.

Next, I fold the WeChat-bind and logout steps into this same test on the same `SettingActivity`, using account 13900000109 instead of a separate 13900000110 session. The whole screen then runs in one realistic walk-through. Before tapping the bind row, I idle for two seconds, because the dialog's OK tap is still inside the debounce window. After that the bind steps stay the same: a WeChat cancel with code -2 must leave `mTvBindwx` at "未绑定". A later answer with "wx-109" must show "已绑定" and store "union_wx-109" on the account. The logout tap afterwards is unchanged.

Several other pieces change alongside this. The test helpers elsewhere now idle the looper after a click, and the new dialog helper calls `show(dialog)` on itself rather than `dialog.show()`, so it never shows the dialog. `waitStarted` in `RepairFlowTest` has to skip started screens it isn't looking for. `ListLoader` should scroll back to the top when page 1 replaces the rows. None of these change what the settings test asserts. Still, the new toast count assumes no other toast is shown on this screen before the dialog appears, and I should confirm that against `SettingActivity`.